The company phone-list screen is out of step with the renamed telephone contract. The view's parameter getter is now getRequestParams, and results are delivered through showTelephone. Without matching the new names, the screen no longer builds or receives its phone data.

Today the activity overrides getParams and showTelephoneTabs, and its loadData starts a request with mPresenter.loadContacts(false). CompanyTelephoneContract's view-side interface (oddly named Presenter) now declares getRequestParams, and its doc points to showTelephone. So these @Override methods no longer match anything and will not compile. The same rename from getParams to getRequestParams is being applied across the other view contracts except company qualification, which uses getFilterParams, including enterprise area, water check, special list and subscriptions. The presenter's load entry point is probably now setLoading, as in CompanyAreaPresenter. I need to check that against the telephone presenter.

I am only renaming to match the contract and leaving the behaviour alone. The activity still returns its own params map, which presenters may write companyId into. showTelephone still clears tabList before rebuilding, so a reload does not duplicate tabs. A test should check that loadData shows loading and calls the presenter with false, and that calling showTelephone twice leaves a single set of tabs.